The main menu tests do not cover two things users hit. In landscape the menu tiles should sit in rows, with the mode panel hidden on launch, and nothing checks this. When a saved game exists, tapping new game asks whether to load it, but the tests only cover accepting. Choosing No should open the mode panel and start no game. Both behaviours should be covered so regressions get caught.

In `MainActivityTest`, the saved-game test launches the menu and checks that `TVGrab` reads "(partida grabada)". It clicks the load tile `RelativeLayout4` and checks that `Activity1` is started for result 100 with `Cargar` set and the right player and card counts. It then relaunches, taps new game (`RelativeLayout3`) and accepts the prompt, which gives a second `Cargar` start. That accept path adds little beyond what the load tile already checks. The decline path is never exercised, yet that is where a bug could quietly start a game or leave the menu stuck.

I will tap `RelativeLayout3` on the activity that is already open and press the negative button. Then I assert that `opcs_layout2` is visible and that `getNextStartedActivityForResult()` is null, so nothing was launched. Next I call `onBackPressed()` so the load tile is reachable again, and the existing load assertions follow. This keeps one launch instead of two. I assume back closes the mode panel rather than finishing the activity. That still needs a look, because if it finishes, the load click would act on a dead activity.

For landscape I extend the launch test. `RuntimeEnvironment.setQualifiers("w800dp-h480dp-land")` changes the configuration for the rest of the test, so this goes at the very end, after the portrait and rating-count checks. After a fresh launch I assert that `LinearLayout4` has `LinearLayout.HORIZONTAL` orientation and that `opcs_layout2` starts as `GONE`. This needs an import of `android.widget.LinearLayout`.